On the add-public-account screen, the reload button never shows a different batch. Every recommended account fits on the first page, so reload finds the next page empty and just reshows page 1. Reload should bring up a genuinely different set of accounts, then wrap back to page 1 once the pages run out.

Today the reload handler on `public_reload` asks for the next page. When that page comes back empty, it shows page 1 afresh. Because all four accounts fit on page 1, reload always ends up on page 1, so it looks like a no-op. The likely cause is that the page holds as many accounts as the data has. The fix is probably a smaller page, so the same accounts split across at least two pages. I keep the existing wrap-around on an empty page rather than shuffling accounts on the client. That way what the user sees, including follow counts and follow state, still comes straight from the paged data.

The test should pin down the sequence. After following "晨读时光" and landing on "1281人关注", the first reload shows "老照片的故事", and "晨读时光" is no longer on screen. The second reload goes past page 2, hits the empty page 3, and wraps to page 1, which shows "1281人添加". The follow count carries across the wrap. The paging parameters elsewhere still need a look.